The auth parameters object is read through accessors named b(), c(), d(), e() and f(). Nobody reading the authentication request, the consumer manager or the event logging can tell which value is the auth key, the JWT, the auth type, the custom headers or the redirect URI. Callers should read these values under descriptive names, and behaviour must stay exactly the same.

Right now `authenticate()` picks the consumer type from `authParams.c()` and falls back to `AuthType.UN_AUTH` when the params are null. In the `AuthType.AUTH` branch, the auth code comes from `b()` and the id token from `e()`. The redirect URI comes from `f()`, with a fixed fallback when it is empty. Elsewhere, `ConsumerManager` uses `c()`, `b()` and `e()`, and `EventManagerService` uses `d()` for the custom headers it passes as pendingLogs. The comments spell out these letters, so the code is hard to check. I am giving the accessors descriptive names: `getAuthType()`, `getAuthKey()`, `getJwt()`, `getCustomHeaders()` and `getHostAppRedirectUri()`. I am not adding wrapper helpers in each caller, because that would scatter the mapping.

Every call site has to move at once, or the build breaks. That covers this request class, `ConsumerManager` with its comments, `EventManagerService`, and probably other callers I still need to search for. The mapping must be one-to-one: b to auth key, c to type, d to headers, e to JWT, f to redirect URI. `ConsumerManager.getAuthKey` returns the JWT accessor, and I keep that as it is. The null-safe calls and the empty-string redirect fallback stay unchanged. Tests should pin down that each field reaches the same request param as before, along with the redirect fallback and the 401 reauth check.